The comments in our hand-written Dagger component classes still refer to AppComponent accessors by single letters: appComponent.b(), d(), e(), f() and g(). The code itself calls application(), rxErrorHandler(), imageLoader(), cacheFile() and repositoryManager(). Anyone reading MyInviterFragment's component, or its siblings, has to guess which letter means which dependency. I want every such comment to name the accessor the code actually calls, so the notes about uncached lookups and null checks match the code. Behaviour should not change.

In DaggerMyInviterComponent the class Javadoc says the app component is kept because appComponent.e() is read during injection. But injectFragment calls Preconditions.checkNotNull(appComponent.imageLoader(), ...). The comment above the application and file providers names b() and f(), and the ApplicationProvider Javadoc names b() again. These letters don't match any call in the file, so the explanations of what is uncached and what throws NullPointerException point at methods a reader can't find. The mapping follows from what each comment describes: e() is the image loader read in injection, b() is the application, and f() is the cache file behind FileProvider. The same letters turn up in the UserInvite, Classify, CategoryHomepage, WechatService and SuperChoiceProduct components, where d() sits on the RxErrorHandler providers and g() on the IRepositoryManager providers. I'll rename them all with the same mapping.

I could delete the notes instead, or point to the AppComponent interface. But the notes carry real information: which providers go back to appComponent on every get(), and that a null fails at once with the "Cannot return null from a non-@Nullable component method" message. Keeping them and naming the right methods is cheaper and more useful. I'll change only the text inside comments. The calls, providers and checkNotNull messages stay as they are.

Since only comments change, nothing should compile or behave differently. A build plus the existing injection tests is enough. I'll still grep for leftover appComponent.<letter>() in the other component files I haven't opened yet. For each one I'll check the accessor name against the actual call before editing, not assume the mapping holds everywhere.